The selfie search screen no longer lines up with the shared pieces it uses: the result adapter, the history tag info fields and the list footer call all use names or forms that the rest of the app has moved away from. The screen should again build and behave like its sibling selfie screens: history tags styled, results listed, and a footer that takes no clicks.

Right now the search activity holds a SelfieSearchAdapter and fills it by setting selfieList. It styles each history tag through backgroundResId and textColors. It adds the 50dp footer with a two-argument addFooterView(view, false). The grade, subscribe and main selfie screens are moving to one set of names and forms: three-argument addHeaderView and addFooterView calls, stopRefresh and startRefresh. So this screen probably breaks against them. The search results are the same kind of selfie rows, so I'll point it at the shared SelfieAdapter and not keep a separate search-only adapter. I still need to check that SelfieAdapter exposes selfieList, since the refresh path assigns it directly.

For the footer I'll use the three-argument form, addFooterView(view, null, false). That is the standard ListView overload, and the two-argument one probably isn't available. The null data and false flag keep the footer unselectable, so it takes no item clicks, the same as the other screens. A test should check three things: the history tags still show their background and text colours, the results appear, and tapping the footer starts no item action.